When Android restores the terminal picker as the first screen of a new process, for example after the app was killed while the picker was open, the picker should still come up with its two tabs. It must not fail because no terminal tab has set a title yet in that process.

When CommonControl sets up the picker's tab strip, it reads the display metrics from a `resources` field. That field is probably filled in only along the path where a terminal tab sets its title. In a fresh process that opens straight into TerminalSelectActivity, that path has not run yet, so `resources` is probably still null and the tab setup breaks. I plan to take the metrics from `mContext.getResources()`, because the control already holds that context and it is valid whenever the tabs are built. Seeding the field earlier or guarding it with a null check would keep the setup dependent on which screen happened to open first. Other reads of `resources` in the class probably need the same look.

For the test, I launch TerminalSelectActivity directly with no login and no terminal screen before it, which is what a process restore looks like. I then assert that the ViewPager `terminal_select_viewPager` has an adapter with exactly 2 pages.